Our Robolectric tests press the editor's save button with performClick, which skips the window's touch routing that a real finger goes through. A test can pass while a real tap would miss the button, for example when another view covers it at the actual screen size. We want the test helper to be able to tap a view the way the screen delivers a touch.

The helper class already has waitFor, which polls a condition, and follow, which starts the activity the given one launched last. Nothing in it sends touch input, so tests call performClick on the view directly. That runs the click listener without hit-testing, so it can't catch layout problems, such as the save button being overlapped or placed off-screen under a given configuration. The template save test in EditActivityTest moves to a fixed qualifier, w360dp-h740dp-xhdpi, and should press save through a real tap.

I'll write tap(View). It reads the view's location in its window, computes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view's dispatchTouchEvent. That lets the hierarchy decide who receives the touch. Dispatching to the view itself would skip that routing. If the view hasn't been laid out, its size is zero and the tap lands on its corner, so the test needs real layout dimensions. The save test should assert that the editor finishes after the tap.